The account holder marks every property getter and setter as synchronized. That looks thread-safe but is not: the identities list is mutable and shared, and name and email reach into it. The class should become a plain holder with the same behaviour and no per-accessor locking.

Right now `Account` puts `@get:Synchronized @set:Synchronized` on each property. That covers the two `lateinit` server settings, `identities`, the five folder ids, and the derived `name` and `email`. Each accessor locks only for its own call. Code that reads `identities` and then changes the list, or that sets `name` and then reads `email`, gets no atomicity at all. The list returned by `identities` is a plain `MutableList`, so anyone holding it can change it outside the lock. The annotations add noise and overhead while suggesting a guarantee the class does not give.

I am removing the annotations rather than adding real coarse locking or making the class immutable. It is a small per-account data holder, and any thread coordination belongs with its callers. I still need to check whether any caller shares an `Account` across threads and relies on these locks. Behaviour otherwise stays the same. `lateinit` properties still throw if read before they are set. `name` still reads `identities[0].name` and its setter still writes to the first identity. `email` still returns an empty string when the first identity has no email. Tests should pin down those last three points and the round-tripping of the folder ids.